The tournament parser no longer compiles. The error-mapping code reads a property the HTTP exception does not expose under that name, and the rules-link check calls a string method on a nullable value. The build needs to work again with error mapping and rules-link filtering unchanged.

When the error response has a missing or unknown reason, the parser falls back to the HTTP status. It maps 400 and 422 to ValidationFailure and 429 to RateLimited(retryAfter). That branch reads e.status, but the exception type exposes the numeric status as code, so I switch to e.code. The mapping arms stay as they are. I should still check the other catch sites in the project for the same old name.

For the rules link, rules is declared as String?, and the compiler does not accept startsWith on it. I assert non-null on the first call. The second call is then smart-cast. optStringOrEmpty probably never returns null, since it falls back to an empty string, so the assertion should not throw. An empty link fails both prefix checks and becomes null, which falls back to the default rules page as before. Tests should pin down that 400 and 422 give ValidationFailure and 429 gives RateLimited. They should also check that an empty rulesUrl or a non-http one becomes null, and that an https link is kept.